The products loader wraps its read in a transaction through calls named c(), l() and g(). From the names alone nobody can tell which call begins, marks successful or ends it. The calls should read as the database's own transaction steps.

Right now call() invokes c() on this.database.database before the try. It calls l() once the result list is built, just before returning. It calls g() in the outer finally. The comments describe these as starting the transaction, marking it successful and always ending it, but the names say none of that. It is also unclear whether they match the database's public API at all, so I'll check how they resolve. I'll use beginTransaction, setTransactionSuccessful and endTransaction in the same places.

I could collapse the block into a single runInTransaction-style wrapper, but keeping the explicit structure preserves what matters. The success mark is skipped if building the list throws. The cursor closes in its own finally before endTransaction. endTransaction runs on every path. SingleDoubleQuery uses the same pattern and gets the same treatment. Other callables probably do too, and each needs a look. A test should check that a normal load returns the mapped rows and commits. It should also check that an exception while mapping still ends the transaction without marking it successful.